Article list rows in the forum cannot show any reply previews, because articles do not expose their recent replies to the view layer. Each article row, including rows for hot articles, should make its latest reply available so the list can preview it under the post.

Article already implements ArticleViewModel and holds an articleInfo that can carry a last reply. The view model has no way to hand replies to the UI. I want the view model interface to declare a getRecentReplies method returning a list of ArticleReply. Article then implements it, and HotArticle delegates to its wrapped article. Returning a list rather than a single reply keeps the API open if the backend later sends more than one recent reply. For now the list holds at most one element.

The edge case is an article with no replies. When articleInfo.getLastReply() is null, I return an empty list instead of null, so callers can iterate without checks. Otherwise I decode the raw reply through ForumMapper.decodeArticleReply and wrap it in a singleton list. Every other implementer of ArticleViewModel also needs this method, and that still needs a look. A test should pin down both outcomes: an empty list when there is no last reply, and a single decoded reply when there is one. It should also check that HotArticle returns the same replies as its inner article.